On the cover person detail screen, the list of people who liked a post triggers the likes action whenever a finger lifts from it, including at the end of a scroll. Scrolling through the likers therefore unexpectedly opens the likes view. Only a genuine tap on the list should do that, and scrolling must keep working.

Right now rlv_love_list has a touch listener that checks for MotionEvent.ACTION_UP and calls fragment_dynamic_detail_likes.performClick(), which runs mPresenter.showLoading(). The listener returns false, so the RecyclerView still gets the events and scrolls. The trouble is that ACTION_UP ends every gesture, drags included, so a scroll fires the click just as a tap does. Checking the action alone cannot tell the two apart. I could track the down position and compare it with the touch slop myself, but a GestureDetector with SimpleOnGestureListener already makes this call. Its onSingleTapUp only fires when the pointer has not moved past the slop, and it does not fire for a long press.

I'll build the detector once, outside the listener. Each event gets passed to it, and the listener still returns false so scrolling is untouched. The event!! stays as it is, so a null event still throws, and the comment should say so. A test should check that a tap on the list calls performClick once, that a drag or fling calls it zero times, and that the list still scrolls.